The dictionary panel fragment is hosted by several activities, including the read-mode activity, the full Bible activity, the search page and the annotation screen. Each one calls it through its own names for the same operations: "is web search showing", "go back to the dictionary", "web go back", "search a word", "reset content", and the listener callbacks. The fragment and the read-mode page fragment now expose one shared set of operations. The read-mode activity should call that shared API, so the panel toggle, the back arrow, word lookup, check-in, paging and selection reset keep working as before.

Today the read-mode activity talks to `DictionaryFragment` through `isWebSearchShown`, `showWebSearch`, `showDictionary`, `webGoBack` and `searchWord`. It implements `OnShowBackListener` through `onShowBack` and `onStateChanged`. The other hosts use different words for the same things: `isWebShowing`, `isSearchShowing`, `backToDictionary`, `resetContent`, `onStateChange`, `onPageTypeChanged`. That means the one fragment has a separate vocabulary in every caller. Once the fragment settles on a single API, every host has to move to it. Otherwise the listener overrides no longer match the interface and the calls no longer resolve.

The mapping I'm working from is the one the sibling activities use. The web-search view is "home", so the visibility check becomes `isHomeShown` and switching to it becomes `showHome`. Returning to the dictionary view becomes `popView`. Walking web history becomes `checkCanGoBack`. The lookup becomes `search`. The listener callbacks become `onCanGoBackChanged` and `onTabChanged`. In this activity `reset()` is already the name in use, so the type-2 branch needs no change. I'm deliberately not restructuring anything. The toggle in this file tests the negated condition and has its branches in the opposite order from `BibleAllActivity`, and I keep it that way. With the negation kept, if home is not shown the handler shows it, and otherwise it pops back. The title and show-all label swap stays as it is, and so does hiding `dragBackButton`. The back button keeps its rule: when home is shown it asks the fragment to handle going back, and otherwise it pops the view. The type-2/type-1/other handling inside the tab callback is also unchanged.

The page fragment gets the same treatment. In the page-selected and scroll handlers, the previous fragment is pushed to its end with `scrollToLastPage` instead of `scrollToEnd`. The current one clears its highlight with `resetSelection` instead of `clearSelection`, both right away and in the delayed runnable that fires after 1000 ms. The `position > 0` guard and the `getCount() - 1` bound stay as they are. So do the null checks on fragments fetched from `pageAdapter`, which matter because the adapter may not have created a page yet. The one call I'm less sure is a pure rename is the click that used to call `openCurrentChapter`. It now goes to `checkInCard`. I still need to confirm in `NReadModeFragment` that this is the action that button is supposed to trigger and not a different behaviour.

I'm choosing the names the fragment defines over adding alias methods in the fragment for each host. Aliases would keep the confusion alive, and the other hosts are being moved to the same names at the same time. Some existing comments here still talk about "web search" and "dictionary view". They remain accurate as descriptions of behaviour, so I'm leaving them.

There are other callers to check as well. Besides the hosts I'm changing, any remaining users of `DictionaryFragment`, `OnShowBackListener` or the `NReadModeFragment` methods need a look. Anything missed is a compile error and not a silent behaviour change, since the old names disappear.

For testing, the points to pin down are the panel toggle and the back button. Toggling from the dictionary view should show home with the search-engine title and hide the back arrow. Toggling again should pop back and restore the title. When home is shown, back should defer to the fragment's history check, and `onCanGoBackChanged` should drive the arrow. Tab type 2 should close and reset the panel. Selecting a page should reset the selection and move the previous page to its last page. The check-in button should produce the intended card.